The course pages screen is the last one still using the old observer style for its two fetches, the page list and a single page's content. It passes inline callbacks and a progress-dialog flag, while the other Canvas screens now have their loaders handled by shared observers that pick a screen's behaviour from a kind number. It should move to that style so the old callback API can go. Tapping a page should open its HTML body in the Canvas web detail screen instead of the generic web view with a button. Sorting and showing the list should stay as they are.

Today the pages activity observes two LiveData sources. For the list, it builds a ResourceObserver12 with isProgressDialog = false and calls onRefresh with a lambda. That lambda makes studiesListView and studiesSwipeLayout visible and calls showPages, which sorts the bean in place by StudyPageTitleComparator and feeds the adapter. For a single page, it builds a ResourceObserver8 with isProgressDialog = true. Its lambda receives a StudiesResponseItemBodyBean and starts BaseActivityWebViewWithButton with TITLE, URL and the course id. It forces the title non-null first, so a page with no title throws.

The shared observers are moving to a single shape. They take a target and a kind, implement Observer, and switch on the kind to reach into the owning activity. The classmates and discussion observers already work that way. This screen is the holdout, and it keeps the lambda-taking onRefresh alive. So I'm converting it rather than keeping a bridge in the observer classes.

For the page content, I can hand the ResourceObserver8 straight to observe, with a kind outside the 0 to 5 range that other screens use. That kind's branch opens the HTML body in CanvasWebViewDetailActivity. So building the intent moves out of this activity, and so does the forced title. How that branch treats a missing title or body still needs a look in the observer. For the list, ResourceObserver12 gets a kind other than 0 and 1, and its branch calls showPages. I keep the outer observe lambda there and call onChanged(pages) myself. That lets the two visibility lines stay in this file instead of teaching the observer about this screen's layout.

Because the observer now casts the target and calls into it, the members it uses can't stay private. That means showPages, loadPages and canvasAuthToken, alongside the already-public bearerAuthToken and courseId. The kinds go into a companion object as private constants, so the call sites read by name. The StudiesResponseItemBodyBean import is no longer used here.

Some behaviour shifts slightly. The visibility lines now run on every emission of the list LiveData, not only inside the old success callback. Whether that is fine for loading and error states needs checking against what ResourceObserver12 does for those statuses. I need to check what each kind's branch does for the progress indicator that isProgressDialog used to choose: a dialog for the page content, none for the list. showPages still forces pagesBean non-null, so a null list in a success still throws there.

Tests should cover a few things. A successful list emission should reach showPages with the list sorted by title, and the list and swipe layout should end up visible. A successful page-content emission should start CanvasWebViewDetailActivity with the page's HTML, title and course id, not BaseActivityWebViewWithButton. Loading and error emissions for both should neither crash nor start anything. The chosen kinds should not collide with the kinds other screens use on these two observer classes.